Each time the position description screen shows new HTML, it creates a new WebView and swaps it into the container. The old WebViews are only detached and never destroyed, and nothing is cleaned up when the activity closes. Their memory and native resources leak. Replaced or leftover WebViews should be released properly.

The method that sets mCurrentHtml builds a fresh WebView and loads the HTML with loadDataWithBaseURL. It then calls binding.rlWeb.removeAllViews() and adds the new view at the given position. Removing a WebView from its parent does not free its renderer or native state. Each reload therefore leaves an orphaned WebView behind, and the last one is never torn down when the activity finishes. The fix is to destroy WebView children explicitly before they are dropped.

I'll write a helper that walks rlWeb's children from the last index down to 0. It removes each child first and then calls destroy() on it if it is a WebView, because destroy() should run after detaching. I call it just before removeAllViews() in the loading path, which leaves that call as a harmless no-op. I also override onDestroy to call the helper before super.onDestroy(), guarded on binding being non-null in case the layout was never bound. Non-WebView children are removed but not destroyed. A test should check that replaced WebViews and the one left at teardown are destroyed and that only the new view remains.